The game's T9 text box is awkward to reuse and has a crash. Each screen that wants a chat line has to build and place the box itself, and there is no way to put a caption over a box, insert a ready-made string, or release one. Typing a digit into a box that is full with the cursor at the start throws. Clearing a box, or giving it new text, can leave stale masked text, scroll offset or a pending character. Chat and the new password and menu screens need a box that is ready to use and stays consistent.

Today the box is created through a constructor that takes default text, a maximum length and a mode. The caller then sets bounds and activates it. Every chat-style use repeats the same placement along the bottom of the screen. I want convenience constructors for that case: no arguments gives an empty chat line, and a (text, mode) form and a (text, mode, showModeLabel) form delegate to the existing one. They pick 20 characters in mode 1, the digit mode, and 100 otherwise. They place the box at Display.height - 22 - 25 - 4, 5 pixels from the left, Display.width - 10 wide and 25 tall, then call activate(). The boolean overload does not clash with the existing (String, int, int) constructor, so PasswordScreen's new T9TextBox("", 20, 2) still resolves to the original.

The crash is in the digit-insert path. When the text is already at maxLength, the code builds the new string from text.substring(0, cursorPos - 1), so it overwrites the character before the cursor. With cursorPos at 0 that index is -1 and substring throws. Clamping the index would also work, but then a digit typed at the start of a full box would replace the first character. That is surprising, and it is not how the full-box case behaves anywhere else. I would rather add one more condition: a full box with the cursor at 0 simply ignores the digit.

clear() only resets text, cursor and lastKey. A masked field keeps its old maskedText and displayText, and scrollX keeps the last offset. A pending character timer can also survive, so the next key may act as a multi-tap continuation. I'm renaming it to reset() and having it zero charTimer, maskedText, displayText and scrollX too. I'm also adding destroy(), which resets the box, deactivates it and drops the title, for screens like PasswordScreen to call on release. Renaming tick() to update() matches the update/paint naming the new screens use. Every existing caller of clear() and tick() has to be updated, and I still need to search the project for them.

setText has a related ordering problem. It refreshes the masked text before it moves the cursor, and it never resets scrollX. A new, shorter text can therefore be drawn scrolled off to the left. updateMasked probably looks at cursorPos. So I'm setting cursorPos to the text length and scrollX to 0 first, then refreshing the masked text.

The new helpers are small. setTitle stores a caption, and paint draws it in SmallFont on a colors[1] strip just above the box, before anything else. insertText sets lastKey to -43 and charTimer to 0, which commits any pending multi-tap state, then feeds each character through insertChar. Length limits are probably left to insertChar, so "as far as the box has room" holds. The font holder is now called Fonts rather than FontRenderer, and the new screens already use Fonts.TextFont and Fonts.SmallFont. Every reference in this class has to switch, and so does every other user of FontRenderer.

Tests should cover these cases. A digit typed into a full box with the cursor at 0 must neither throw nor change the text. A digit typed into a full box with the cursor later still replaces the previous character as before. After reset(), text, maskedText, displayText, cursorPos, scrollX and charTimer are all cleared on a masked box. setText leaves the cursor at the end and scrollX at 0. The no-argument constructor gives an active box of length 100, and mode 1 gives 20. insertText past maxLength stops at the limit.